On the push interval screen, the begin and end buttons do not open the same date-and-time picker. They also do not write back to the right view model fields. The end button uses the selected time and a separate end listener, and the begin button uses the generic time. Both bounds should go through the shared picker so the chosen interval is edited consistently.

Today IntervalPushHandler takes the picked end through IntervalEndListener.onIntervalEndChanged, which casts source to PushIntervalFragment. The end button's click handler opens a picker with a TimePickedCallback and starts it from viewModel.selectedTime. The begin button opens a TimeSelectionDialog seeded from viewModel.time. Begin and end therefore come from different dialogs and different fields. I want both to use DateTimePickerDialog and its SelectionListener. The end picker will get IntervalPushHandler as its listener and start from the view model's intervalEnd. The begin picker will get a callback that posts the chosen time to intervalBegin.

I'll implement SelectionListener.onSelected in IntervalPushHandler rather than keep a separate end listener. The dialog then calls the handler directly with no adapter, and the class comment naming onIntervalEndChanged has to change with it. The handler also moves to the generic DeferredRunner.Task<Any?>. That form still needs a check against its other uses.

The cast of source to PushIntervalFragment stays, so onSelected still needs a handler built on a PushIntervalFragment. The begin dialog still casts intervalBegin's value to Timestamp, so a null value fails there. A test should check that the end picker opens at intervalEnd, that the begin picker opens at intervalBegin, and that a picked begin lands in intervalBegin.